In ParseAuditFile, the variable holding the parsed audit entries is named VarAudit. The name is capitalized like a type, repeats the type name Var, and does not say what it holds. That makes the main printing code harder to read and to extend. Please give it a clear, conventionally cased name that reflects the "entries" array it comes from. Output must stay byte-for-byte identical for any input file.

Right now the code parses the file named by args[0] with Djson.parse and pulls out the "entries" node into a local called VarAudit. If it has any elements, it prints id, application, user, time and values for element 0, then an AUDIT-RECORD line. A loop starting at i = 1 and running while i < VarAudit.size() does the same for each remaining element. The name is the whole problem. It starts with a capital letter, so it reads like a class. It echoes the Var type. It also hides that this is the list of audit entries. Naming the local entries, after the key it is found under, makes every use self-explanatory.

I am keeping this a pure rename: same find("entries") call, same size() guard, same get and find calls per field, same loop bounds. There is a duplicated first-entry block before a loop from 1, and a plain loop from 0 would clearly collapse the two. But merging them is a behavioral refactor I would rather do separately, so this change carries no risk of altering output. The variable is local to the method, so nothing else in the project should need to change. A test should run the program on a sample audit file with zero, one, and several entries. It should confirm the printed lines, including each AUDIT-RECORD separator, are unchanged from the current output.